The cooldown toast shown after a location is grabbed is built from a distance in metres, and the cooldown table it is read against is probably not in the same unit. Users can then be told the wrong wait time. The distance should be worked out and looked up in kilometres throughout, so the toast and the log agree with the cooldown table.

Right now CoordsGrabber builds a CooldownToaster, gets a Float from distanceMeters between startingLocation and finalLocation, passes it straight to formatDuration, shows the result as a toast and logs it with a "meters" suffix. formatDuration is meant to map a distance onto cooldown steps, so its input unit decides which step is picked. Feeding it metres when its thresholds are probably expressed in kilometres would push almost any trip onto the top step. Adding a conversion inside CoordsGrabber would leave the mismatch lurking in the toaster's API, so I'd rather have CooldownToaster return kilometres directly through distanceInKm. The caller then passes that value along and logs it as "km".

CooldownToaster has to change with this: add distanceInKm and make sure formatDuration's table is in kilometres. Other callers of distanceMeters still need a look. A Robolectric test should pin the table at its edges in kilometres. 0.009 should give "0 seconds" and 0.01 should give "3 seconds". 0.1 should give "15 seconds", 250.0 "1 hours" and 1000.0 "2 hours". It should also check a far value like 20000.0, which stays at "2 hours".